HomeActivityAttachment still takes its main-thread dispatcher as the opaque jn.d_2 type and casts it to in.u_2. The shared scope base and its other subclasses now use the real kotlinx.coroutines types. This class should follow so its constructor and cast are readable and consistent with its siblings.

Today HomeActivityAttachment's constructor accepts a jn.d_2 and forwards it to CoroutineScopeBase as (u_2), which selects the base's general-dispatcher constructor (kind 1). CoroutineScopeBase is moving to CoroutineScope, CompletableJob, CoroutineDispatcher and MainCoroutineDispatcher. After that it has no constructors taking d_2 or u_2, so this subclass has to follow or it stops compiling. The simplest fix mirrors StatsViewModel and RollbackPresenter. I'll type the parameter as kotlinx.coroutines.MainCoroutineDispatcher, swap the in.u_2 import for CoroutineDispatcher, and keep the cast so the same kind-1 constructor is still chosen.

I could drop the cast and let it resolve to the MainCoroutineDispatcher overload, but that would silently flip kind to 0. Both branches build dispatcher plus job anyway, yet I'd rather keep behaviour identical. The j.e null check, the dispatcher2 field and attached = true stay as they are. Callers that build this class probably already pass a main dispatcher, but they still need checking. A test should confirm getCoroutineContext() is the given dispatcher plus the job once initJob has run.